Several tests seed the stub server with a user's data by posting JSON, the way another device of that user would. Each one repeats its own connection code, and they differ in Content-Type and in how they check the response. The seeding should live in one place, behave the same everywhere, and fail clearly when the server rejects the request.

The test object that runs the stub server already publishes baseUrl, sets the system properties that point the app at it, and reads back stored rows. What it lacks is a way to send data in. SyncTest, LoginTest, MainData and the calendar helper serverUser each open their own HttpURLConnection to "teldera_user_datas". Some send plain "application/json" and some add charset=utf-8. Some check with assertEquals and some with check, and one check has no message. The bodies carry non-ASCII names such as "Dűlő", so stating UTF-8 everywhere is the sensible default.

I will add a post(path, json) method next to baseUrl. It POSTs with the utf-8 content type and uses check on the 200 response, putting the path and code in the message, so a failed seed says which call broke. I prefer check over a JUnit assertion because this object is helper code, not a test. Each caller then shrinks to a single call and drops its HttpURLConnection import. The existing tests that seed data serve as the check that the method works.